The ticket test takes its ticket and receipt links by calling the booking service's GetLink code inside the test JVM. It never asks the web service the app is pointed at, so it cannot tell whether the links the app gets back actually lead to that service. The test should fetch the links over HTTP from the configured NFC server, the way the app does. It should then check that each link points at that server before it opens it in the ticket and receipt web views.

Right now the `link` helper in TicketTest builds a HashMap of Code and Type and passes it straight to `BookingApi.GetLink`, then reads "Link" out of the returned map. That skips the HTTP layer completely. A link built from the wrong host, or a GetLink route that misbehaves when it is served, would pass unnoticed. The other booking tests are moving to talk to the service that the `nfc.server` system property names. PaymentTest already loads the billing link and will check that it starts with that server, so the ticket test should work the same way.

I plan to have `link` call the base class's `load` on the server's `/NFCWebservice/NFCWebServiceIos/GetLink` path, with Code and Type as query parameters. It will parse the answer with `Json.read` and read "Link" from the result as a generic `Map<?, ?>`. That drops the unchecked cast and its suppression, along with the HashMap and BookingApi imports. Because `load` throws IOException, the helper has to declare it as well. The codes here, BK1001 and RC7001, are plain alphanumerics, so I can put them into the query without encoding. Any future code with reserved characters would need escaping.

In both the booking and the receipt case, the test should assert that the returned link starts with the server property followed by "/". The failure message is the link itself, so a wrong host shows up right away. The existing checks stay as they are: the web view loads exactly that URL, and the page names the trip and status. HistoryFragmentTest gets the same prefix check on its BookingTicket extra, so every ticket link is held to the same standard.